Several composables and helpers in CommonUtils have misleading names. Four unrelated overloads are all called writeToParcel, including the update prompt that MainActivityContent shows. Others, such as applyEffect and cycleValue, say nothing about what they do. Each should carry a name that describes its job, so call sites can be read and searched.

Right now MainActivityContent shows the update dialog when showDialogState is true and updateState holds an UpdateInfo. It does this by calling CommonUtils.writeToParcel with the info, two PlayerAction callbacks and the composer. That name is shared with the progress slider, the Downloads tab and the selection handle popup. Only the parameter types tell them apart, so searching for the update prompt is hopeless. I'm renaming that overload to updatePrompt. I'm giving the others names that match their bodies: progressSlider, downloadsTab, selectionHandlePopup, deleteFile, findIndexByKey, resolveColor and resolveViewColor. Splitting by name is better than leaving overloads, because a reader can't tell from a call site which one runs.

Every caller has to move with it. That means this file, SliderAction, the a9.e_2 and y8.a_2 restart thunks, ThirdTabContent and AnimatedControlsContent. I'm dropping the v7.e_2 forwarding wrappers rather than updating them, and the remaining callers still need a look. Comments that cite the old names need fixing too. Behaviour should not change, so a test only needs to check that the update dialog still appears with the same callbacks.